The standing-order button on the transfer hub skips the list of existing standing orders and goes straight to the new-order transfer screen. The list's own transfer button does nothing. Users should see their standing orders first and be able to start a new one from that list.

Right now TransferOnClickListener sends sot_button straight to TransferDposSOT. In StandingOrderListClickListener, the ViewIds.transfer branch holds only a comment, so the list's transfer button does nothing. The test also builds StandingOrderList with Robolectric's buildActivity, which skips the real route a user takes. I'll point sot_button at StandingOrderList. In the transfer branch I'll build an Intent from parent.standingOrderList to TransferDposSOT and start it. I add "KeyNameCornId" with cornOrder's id only when cornOrder is non-null, so the screen still opens when no order is selected.

In the test I'll open the list the way a user does. I start from the square returned by openSquare, click the transfer tile, take the next TransferOn, click sot_button, and take the next StandingOrderList. That setup covers the hub rerouting for every test. A new test clicks R.id.transfer on the StandingOrderListView inside the pager and expects TransferDposSOT next. The new test doesn't set cornOrder, so it probably covers only the path without the extra. The extra path may need its own check.